The focus-loss listener that hides the soft keyboard passes a bare string service name and a bare numeric flag to the Android input method APIs. That makes the intent hard to read and fragile. The call should name the service and the hide mode explicitly, with behaviour unchanged.

When a view loses focus, HideKeyboardOnFocusLost looks up the input method manager with the literal string "input_method". It then calls hideSoftInputFromWindow with the view's window token and the integer 2. A comment explains that 2 means HIDE_NOT_ALWAYS. The code works, but it relies on magic values that a reader has to take on trust or check against the platform docs. I want to replace them with the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. With the named constant the explanatory comment becomes redundant, so I drop it.

This is a pure readability change. Those constants should resolve to the same values, so runtime behaviour should stay identical. The null check on the manager and the hasFocus guard stay as they are. Nothing else here depends on the literals. Other files that use similar literals probably deserve the same treatment, but that needs a look. A test would only need to confirm that losing focus still hides the keyboard with the not-always flag, and that gaining focus does nothing.